The experience school list screen crashes when the server's response has no data list. It should open and show an empty list in that case. A missing list is a valid "nothing here" answer from the server, not a reason to kill the activity.

The success callback parses the response with Gson into a StudentAddExperienceSchoolListBean and assigns its data field straight to educationListBeans. When the JSON has no data list, Gson leaves that field null. The next line logs educationListBeans.toString(), which throws, and the existing comment already warns about this. Even if the log line were dropped, the null list would still go on to the BaseLoadMoreClickItemAdapter constructor, which probably fails later on size() or on load-more.

So I normalise the value right after the assignment and replace null with a new ArrayList. This fixes the log and the adapter together, and any later code that touches the field gets a list it can use. That is better than guarding only the toString call. I also change the comment to say that a missing list is treated as empty. ArrayList may still need an import. A test should feed JSON with no data field and check that the screen builds an adapter over an empty list without throwing.